In WallPanel4KeyManifest's initDeviceCmdExecuteList, the two "onoff_all" commands are held in variables named cmdExecuteModel and cmdExecuteModel1. The names say nothing about which one opens all and which one closes all. They should be renamed so the code can be read at a glance, with no change in behaviour.

Right now initDeviceCmdExecuteList builds two CmdExecuteModel entries on the same "onoff_all" key. One uses R.string.cmd_open_all with "1" and the other uses R.string.cmd_close_all with "0". It adds them in that order, then appends the more-operation entry from AppHelper.buildMoreOperationCmd that points at SwitchOpSelectActivity. The only clue to which variable is which is the numeric suffix, so a reader has to check the string resource or the value to tell them apart. I'll rename them openAllCmd and closeAllCmd. That matches the naming cleanup I'm doing in the other classes, such as deviceManifest2 becoming deviceManifest and a1/b1 becoming sendStart/sendEnd.

This is a pure local rename. Both variables are declared and used only inside this method, so nothing outside it has to change. I keep the constructor arguments, the add order and the trailing more-operation entry exactly as they are. If there is a test, it should check that the returned list still holds open-all "1", then close-all "0", then the more-operation entry.